Tapping the Writing Task 2 entry crashes the app on devices without a store app, because nothing handles the market link. Instead, the app should stay open and show the usual failure message, and it should still open the store whenever one is installed.

In AcademicWordListFragment the helper that opens the essay-evaluations app falls back to a market intent when the app is not installed. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity unconditionally. On a device with no store app, no activity resolves the market link, so startActivity throws and the app goes down. MainFragment has the same helper, so I am making the same fix there.

I could wrap startActivity in a try/catch. The code already decides what to launch based on what is installed, though, so checking intent.resolveActivity(context.getPackageManager()) before starting keeps that style. If nothing resolves, I show a short Toast with the existing R.string.FeedbackFail text rather than add a new string. The resolve check probably depends on package-visibility settings on newer Android, and that still needs a look. The tests should tap the button with no store registered and expect the FeedbackFail toast and no started intent. They should then register a resolver for the market URI and expect the market intent to start.